On the home screen, the calendar month sits inside the tabbed pager. A horizontal finger swipe across the month is taken by the pager: it switches tabs instead of paging the calendar to the next or previous month. Users expect a left swipe on the month to show the next month while they stay on the current tab. The month swipe should win over tab switching.

BaseView handles its own horizontal swipe. It records mDownX and mDownY on ACTION_DOWN, returns true, and compares the horizontal distance on ACTION_UP to move between months. The outer ViewPager, home_view_pager, probably sees the ACTION_MOVE events first and intercepts once they pass its touch slop. The month view then never gets the UP that would turn the page, and the pager changes tab instead. The simplest fix is for the view to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, so every ancestor leaves the gesture alone for that stream. I prefer this to subclassing or reconfiguring the pager, which would touch every tab. The cost is that a horizontal drag that starts on the month can no longer switch tabs. A vertical scroll that starts there is probably blocked too, which is worth checking.

In HomeTest I dispatch a real DOWN, a series of MOVEs and an UP through the home activity, starting at 80% of the month's width and moving left. Then I assert two things: the month title text reads "10 /", and tabs.getCurrentItem() is unchanged.